The helpers in AppHelpers have names that say nothing true about them. Composable content lambdas are created through several differently named helpers, such as rememberAnimationJob, composableLambda and composable. The modifier builder used for lazy grids is named u. A reader cannot tell what these calls do, or that several of them are the same thing. The wanted outcome is one clear name per helper, used the same way at every call site.

In this class, the grid item content and the lazy grid setup call AppHelpers.rememberAnimationJob and AppHelpers.u. Judging from the call sites, rememberAnimationJob takes a key, a lambda object and the composer, and returns a composable block. It has nothing to do with animation jobs, and other classes reach what is probably the same helper under the names composableLambda or composable. I am settling on rememberLambda for all of them, because it describes what the helper returns. For the grid, u takes the semantics modifier, the remembered beyond-bounds state, orientation and bounds flags, and the composer. It returns a modifier that gets chained further. gestureModifier reads better here, though I should confirm the name against its body.

This is a rename only, so the key ints, argument order and $changed bitmasks stay exactly as they are. The declarations in AppHelpers need renaming, and every caller has to be updated. That includes the drawBackground/drawOutline and applyDashedStroke/applyDashStyle renames touched elsewhere. Afterwards a search should find no remaining reference to the old names. A compile plus the existing UI tests for grid scrolling and item clicks should be enough to show that behaviour is unchanged.